Subclass DAOs that extend the generic Hibernate DAO base class need session-level operations: save any entity, merge, typed get by class and id, bulk delete, and access to the second-level cache. Right now each has to reach into the session on its own. The base class should offer these operations so the subclasses compile and work against the Hibernate 3 API they use.

Today GenericDAOImpl extends HibernateDaoSupport and exposes saveOrUpdate through getHibernateTemplate(), along with the typed operations bound to T and I. Subclasses such as GroupManagementDAOImpl now extend it with concrete type arguments, Object and Serializable. They probably also call save, merge, get and deleteAll on entity types other than T, and some code likely needs the session factory's Cache for eviction. None of these helpers exist on the base class yet.

I add merge, get and deleteAll as generic methods on the base class, with their own type parameter E. That keeps them independent of the class-level T. Callers get a typed return from merge and get without having to cast. I call getSession() directly instead of the template so the calls run in the current session. deleteAll takes an Iterable and deletes the elements one at a time. merge returns the managed copy, not the argument, so callers must use the returned value. A test should check that merge hands back the managed instance, that get returns null for a missing id, and that deleteAll handles an empty iterable.